When two YouTube channel screens are open and I go back to the first one, refreshing it fetches the feed of the channel I opened last, not its own. Each screen should always refresh the channel it was opened for. Without that, the user sees the wrong videos after going back.

In YouTubeActivityBase, feedUrl is a static field. Its comment says every instance shares the most recently created feed URL. So when a second channel activity starts, it overwrites the value for the first. When the first screen resumes and refreshes, it asks for the other channel's URL. The fix is to make feedUrl an instance field so each screen keeps the URL it got from its own getFeedUrl(). I update the comment to match. The other per-screen state, such as feedRowId and refreshPending, is already per instance. Keeping a static field and resetting it in onResume would break whenever both screens are alive. It would also still leave a shared value that nothing needs.

While in the feed-check code, I move cur.close() out of its block so the cursor is closed behind a null check whenever one was obtained. Before, it was closed only inside that block. A Robolectric test should open a second channel activity and leave its fetch unanswered. It then resumes the first screen, destroys the second and refreshes. It should check that the started service's URL extra equals the first screen's youtube_feed_url.